When a scan task finishes waiting and does not hand off to the scheduler, it re-runs the step for the progress it saved earlier. It should instead apply the progress that was actually reported, so the scan does not repeat stale work.

Inside the `savedProgress >= reportedProgress` block, the `shouldStart` branch schedules a `StorageScanTask` with `savedProgress` through `scanManager.execute`. The inline branch first gives back the pending count with `pendingCount.decrementAndGet()`, because no runnable will call `onRunnableFinished`, and then calls `doScanStep(savedProgress)` directly on this thread. That replays the saved step. The comment says the other path, where something was reported while waiting, also calls step savedProgress, but on this thread. So the inline call uses the saved value, not the reported one, and it also skips whatever bookkeeping the normal reporting path does.

I'll have that branch call `applyProgress(reportedProgress)`. I still need to confirm that `applyProgress` is the same entry point that ordinary reports go through, and that calling it here after the count is given back does not decrement `pendingCount` a second time. The scheduled branch stays as it is. I'll update the comment so it says the reported step is applied on this thread.

A test should drive the non-start path and check two things: the reported progress is applied once rather than the saved step being re-run, and `pendingCount` ends up balanced.